Listeners receiving attribute reports or cluster-specific commands get a value named as a profile id, or as a ZCL frame control in the listener interface. It actually carries the ZCL transaction sequence number. The naming should say what the value really is, so callers can correlate responses correctly and stop misreading it.

Right now the adapter passes incoming.profileId as the fourth argument to notifyReportAttribute and notifyClusterSpecificCommand. The listener interface declares that argument as zclFrameControl, and ResponseCallBack names it the same way. But EventDispatcher fills ZclMessage's profileId from the header's getTransactionSequenceNumber in at least one path. So the field holds a sequence number under two wrong names. I could add a separate field, but nothing populates a real profile id here. Renaming the one value keeps the data flow exactly as it is and only corrects the labels.

The rename touches several places. The ZclMessage field and its setter become transactionSequenceNumber. The EventDispatcher handler parameters change with them. Both methods on ZigbeeConnectorEvents and ResponseCallBack get the new parameter name. The comment in RequestEventAdapter is updated too. Here, the report branch and the command branch both read incoming.transactionSequenceNumber. A test should check that the sequence number set on the message reaches both notify methods unchanged.